The library's activities and the update application look up their strings, layouts, ids and XML through an `AppResources` class instead of the resource class the build generates for the `net.cyratro.android.videoapputilites` package. The cast preferences screen also imports a second `R` from the cast companion library. All resource lookups should go through the package's own generated `R`, so resources resolve consistently and the code keeps compiling.

In `UpdateApplication`, the toasts for "already actual" and "request error" and the download description all go through `AppResources.string.*`. The same pattern appears in `NewVersionActivity`, `AboutActivity`, `CheckUpdateTask` and `CastPreferences`: layouts, view ids and strings all come from `AppResources`. `CastPreferences` additionally imports `com.google.android.libraries.cast.companionlibrary.R`. That import would clash by simple name with our own `R`, so it has to go if the code is to refer to `R` unqualified. The standard way on Android is to reference the generated `net.cyratro.android.videoapputilites.R`. I am not adding a wrapper or aliasing layer. In each file I swap the import and rename the qualifiers one for one. The resource names stay as they are: `dialog_new_version_already_actual`, `new_version_download_description`, `common_request_error`, `update_url` and the rest.

Once the swap is done, every name referenced has to exist in the package's resources. Any resource that only the cast companion library's `R` provided to `CastPreferences` would now fail to compile, so that file still needs a look past the part I'm editing. Other files that change alongside this one probably use `AppResources` too and need the same treatment. After that, whether `AppResources` is still referenced anywhere needs checking before it can be removed. A build that compiles is the main check. Beyond it, a test should confirm that a manual check that fails shows the `common_request_error` toast, and that a manual check when already up to date shows the "already actual" text.